When the phone's ringer volume is zero at the moment the main screen first sets up its alarm player, incoming orders later never ring, even after the ringer is turned up. The alarm should sound for new orders whatever the ring volume was at startup.

Right now mediaPayerIni builds mMediaPlayer once and sets the data source. Only when the ring stream volume is non-zero does it set STREAM_RING, prepare, and enable looping. If the ringer is silent at that moment, the shared player is kept in an unprepared state for the rest of the activity's life. playRing probably just calls start on it, which fails on an unprepared player, so no order ever rings. The fix is to always set the stream type and prepare, and keep only setLooping behind the volume check. I leave the looping rule as it is because it is separate from this bug. I also update the Javadoc to match.

For the test, I set the ring stream volume to 0 before building MainActivity. I also make every ShadowMediaPlayer emulate invalid-state behaviour so an unprepared start fails the way it does on a device. Then the existing push scenario should still ring until the order is rejected. The test needs imports for AudioManager and ShadowMediaPlayer.